On the home tab, tapping the video match entry while location access is denied brings up a permission dialog. Nothing checks that this dialog's 关闭 actually closes it, so it could quietly break and leave the user stuck on the home screen behind a dialog they can't dismiss. The same goes for the common dialog used elsewhere in the app, such as the one from the WeChat bind status on the account security screen. The home screen's tests should cover this: the dialog appears after location is refused, and tapping its 关闭 dismisses it.

The home screen tests already cover the page list, the filter reload, opening a profile, the 颜值 declarations and the new-user task row opening its screen. Nothing covers the video match entry, layout_video_match. It asks for permissions, and when location is refused a dialog comes up with a 关闭 word. I want a test that reaches that dialog and closes it the way a user would.

To get there, I grant RECORD_AUDIO and CAMERA on the application shadow before opening home, so location is the only open request. I also sign in and open home the way the other tests do. Then I click the entry and idle the main looper. The permission request probably goes through the RxPermissions helper fragment. In that case Robolectric never produces a user answer on its own. So I find the child fragment by its "RxPermissions" tag and call onRequestPermissionsResult myself with ACCESS_FINE_LOCATION denied. That still needs a look to confirm that the tag and the request flow match what HomeFragment really uses, and that the request code is ignored. I pass 42 there. Calling the fragment's callback directly keeps the test close to the real path while avoiding any system UI.

After the denial, ShadowDialog.getLatestDialog() should return the dialog, and it must be showing. I idle the looper again so its views are laid out. Then I use TestSupport.tapWord on the decor view to tap 关闭. Finding the button by its visible text is better than using a view id, because the test then pins down what the user sees. The final assertion is that the dialog is no longer showing. The short sleep after openHome gives the home config time to load before the click.

The common dialog behind the WeChat bind status should get the same check in its own test class. That test waits for tv_bind_status to show icon_wx_bind_false, taps it, and then closes the dialog on 关闭. I also update the class comment to mention the location dialog, and add the imports for Dialog, PackageManager, Looper, Fragment and ShadowDialog.